The guaranteed trade test only covers the receiver paying with the correct pay password. Nothing checks what happens when the receiver enters a wrong password. That path should leave the receiver's balance untouched and show a "Wrong pay password" dialog. After dismissing it, the receiver should still be able to pay with the right password and finish the trade. Without coverage, a regression here could silently move coins or trap the user on the pay screen.

In GuaranteedTradeJobsTest, Bob currently opens the trade message and waits for ReceiverPayActivity to show its layout_main. He then clicks btnConfirm, enters "135790", and waits for TransactionResultActivity. Both balances are checked afterwards. I want the wrong-password case in the same flow, before the successful payment, so one scenario covers both. I keep a reference to the fragment view as `pay` so btnConfirm can be clicked twice. First Bob enters "111111". I wait with ServerCall.idleUntil until the last fragment's getVisibleDialog() is non-null and its decor view's texts contain "Wrong pay password", then dismiss the dialog. A fixed idle wouldn't do, because the check goes through the server asynchronously.

The test then asserts that Bob's BTC balance still equals 0.001. I read that figure as his untouched starting balance, which probably still needs a check against the setup. After that it clicks btnConfirm again with the right password and keeps the existing expectations. That proves a failed attempt doesn't lock or corrupt the pay screen. I'll update the class comment to say a wrong pay password pays nothing. No production code should need to change, unless the dialog text or the retry behaviour turns out to differ, which the test would reveal.